When the landing notifications request comes back without any data, the landing screen's loading indicator never goes away and the screen stays stuck looking busy. An empty reply should leave the list empty but still end the loading state.

In LandingScreenPresenter's success callback, the call to hideLoading sits inside the response.data?.let block, next to onLandingScreensLoaded. When data is null, nothing runs at all, and a comment there even calls this intentional. The error path already calls hideLoading unconditionally after its isViewAttached check, so a data-less success reply is the only case that leaves the spinner on forever. The cause is simply that hideLoading is scoped to the wrong block.

I'll keep onLandingScreensLoaded inside the let, so an empty response still doesn't push anything to the view. I'll move hideLoading after the let, still behind the isViewAttached guard, and update the comment to say loading ends either way. I don't want to pass an empty list into onLandingScreensLoaded instead, because that changes what the view receives. The test should serve an empty JSON object for the landing endpoint, wait until the activity's isLoading is false, and check that the list has no children. Then it continues with the populated case.